The thread pool factory method in ThreadPoolManager still uses unclear names. Its work queue is called mLinkedBlockingDeque, which reads like a member field even though it is a local, and the executor goes through a temporary variable that adds nothing before it is returned. The names should say what each piece is, and the pool should behave exactly as it does now.

Right now the method builds a LinkedBlockingDeque, stores it in a local named mLinkedBlockingDeque, and passes it as the work queue to a ThreadPoolExecutor. The other arguments are the core thread count, the maximum size, a 5-minute keep-alive, the default thread factory and AbortPolicy. It assigns the executor to a local called executor and then returns it. The "m" prefix suggests a member field, which is misleading here, and the temporary variable is just noise. I am renaming the queue to workQueue, which matches the constructor's own parameter name, and returning the new executor directly. This is the same kind of naming cleanup that is going into several other files.

Nothing about behavior changes. The same arguments go in, in the same order. The deque stays unbounded, so extra tasks wait in the queue and no threads are added beyond the core count. The existing comment already says this and stays accurate. I am not touching the unbounded queue or the rejection policy. Because this is only a rename, no new test is needed. If anything, an existing check that the returned executor has the expected core size and keep-alive should still pass.